When someone changes their password in the password change dialog, the check against the current password and the saved new password should apply to that user's own entry in the security store. The confirmation message should name that user. Right now the dialog goes through general value and label lookups, and these probably no longer map to the per-user record.

Right now the dialog gets the stored password with `securityStore.getValue(configIndex)` and passes it to `validatePassword`. That call throws on a mismatch, or when the new password equals the stored one. After it passes, the dialog writes `newPassword` and `confirmPassword` into slots 1 and 2 with `setValue`, and then clears the flag with `setFlag(Boolean.FALSE, configIndex)`. The confirmation text is built as "(" plus `getLabel(configIndex)` plus ") " and the `passwordChangedKeyText` resource. So the message shows whatever the store calls a label, which is not necessarily the user's name.

I'll move these calls to the store's user-specific accessors: `getUserField` for the read, `setUserValue` for both writes, and `getUsername` for the message. I'm not keeping the generic calls because slots 1 and 2 at `configIndex` only make sense as a user record, and the generic accessors probably serve other kinds of entries. The slot numbers, the validate-before-write order and the `setFlag` call all stay as they are.

Any other callers of the old generic accessors on user records still need a look. A test should check three things after a successful change:
- both slots of that user's record hold the new password;
- the flag is false;
- the message carries the username in parentheses.